Several ad-related methods read `MyApp.currentActivityRef` into a local `WeakReference` that is never used. The stray locals and the `java.lang.ref.WeakReference` imports that exist only for them clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In `showInterstitial` and `isNetworkAvailable`, each method starts by copying `MyApp.currentActivityRef` into a local `weakReference`. After that it calls `ActivityTracker.shouldShowAds()` and never touches the local again. The same dead read appears in the app-open manager, the app-open show task and the rewarded-interstitial callback. It is a plain static field read, so removing it should not affect control flow. The only thing that could matter is a static initializer that loading `MyApp` triggers here and not elsewhere. That is unlikely, because the rewarded-interstitial callback methods write `MyApp.isAppOpenAdAllowed` on the very next line, and the other sites may also touch `MyApp` elsewhere, though that still needs a look.

Once the locals are gone, the `WeakReference` imports in these files are unused and have to be removed as well. I'll leave `MyApp.currentActivityRef` itself alone. Other code may still read it, and deleting the field is a separate decision. No new test is needed. Existing behaviour around `shouldShowAds` gating and the `isAppOpenAdAllowed` toggling should stay green.